The abstract binding classes for our layouts, such as the chat input banner binding, offer no standard static ways to inflate a layout or bind an existing view. Callers can't write IncludeInputAdBinding.inflate(...) or IncludeInputAdBinding.bind(view) the way data binding users expect. These entry points are wanted on every such binding class so screens, fragments and adapters can create them consistently.

Right now IncludeInputAdBinding is an abstract ViewDataBinding. It holds its view fields and declares the abstract setChatState, but it exposes no static factory. The only way to get an instance is to call DataBindingUtil directly with the layout id. I want the usual trio. The first is inflate with an inflater, a nullable root and attachToRoot. The second is a one-argument inflate that uses a null root and does not attach. The third is a bind(View) that goes through ViewDataBinding's protected static bind with the layout id and casts the result. All three pass DataBindingUtil.getDefaultComponent(), so the configured binding component is still used.

The layout id has to be the fully qualified com.galvafen.miao.R.layout.include_input_ad. The binding's own imports use com.galvafen.maozhua, so the R class probably lives in a different package. I also need imports for LayoutInflater, ViewGroup and DataBindingUtil. Some sibling classes lack the Nullable import, so I check each file separately. The same additions go on ActivityMainBinding, ActivityListBinding, FragmentListBinding and the rest. A test should inflate each layout through these methods and confirm it returns the right binding type, and that bind on an inflated root gives back a usable binding.